The Java proxy wrappers for the RqWebDoc COM bridge still bind to the old interface IDs. The component's interfaces now carry new GUIDs, so the file-lock and application wrappers must request the current IIDs. Otherwise binding to the updated component fails.

Right now _FileLockProxy passes the hard-coded interface ID "BDEC5B29-3855-46E2-8087-4C3E21CB3796" to RqWebDocBridgeObjectProxy from two constructors: the (classID, dumb1, dumb2) one and the (comProxyObject) one. The nativeObject constructor and the protected constructor that takes an explicit interfaceID don't hard-code a GUID. The interface has a new ID, "153BD158-692C-481C-912D-66E09C2CBD1B", so both literals need that value. I'm keeping the string literals and not pulling them into a shared constant. FileLock has a comment saying its copies must stay in step with this class, so the literals there get the same edit.

The change also reaches beyond this file. FileLock's two constructors need the new GUID. Application needs its own new ID, "1D630368-1B20-4AAB-863C-D6D79C0BF76A", in both of its constructors. Other generated proxies may also carry stale IDs, and I still need to look at those. A useful test would construct FileLock and Application against the current component and check that the interface query succeeds for every constructor.